On the checkout screen, each item row shows a price that is wrong or can crash. The shown price is rounded down to a multiple of the quantity, so a total of 1001 for two units shows as 1000. A quantity of zero throws an exception. Separately, when the list recycles a row that once showed a colour swatch, a later non-colour row keeps the small fixed swatch size and its value text gets squeezed. Each row should show the item's real total price and size its value label correctly.

In getView the adapter reads cartItem.getTotalPrice() and getQuantity(), then sets priceTv to totalPrice/quantity*quantity. Because this is integer arithmetic, the division drops the remainder. The row therefore shows a value rounded down to a multiple of quantity, and a zero quantity throws ArithmeticException. The label is meant to show the item total, so I set priceTv to String.valueOf(totalPrice) directly. That removes both the rounding and the division by zero. I keep the quantity local, because it may still matter nearby. The rupee font styling stays as it is.

The second problem is in setItemTypeValue. In the colour branch where a swatch is drawn, the code calls setHeight(dpToPx(15)) and setWidth(dpToPx(30)). Those calls set both the min and max dimensions, and nothing ever resets them. When the ListView hands back a recycled convertView for a size or other text row, itemValue is still locked to 15x30 dp. One fix is to reset the size in every non-swatch branch, but that spreads the fix around and is easy to miss when a branch is added. Instead, at the top of the method, next to the visibility resets, I clear the min height and min width to 0 and the max height and max width to Integer.MAX_VALUE. Every call then starts from an unconstrained view, and the swatch branch can apply its fixed size again. I also update the comment there so it no longer says the size is never reset.

Tests should cover three things. First, a total that is not divisible by the quantity, such as 1001 for two units, should show 1001. Second, a zero quantity should show the total without throwing. Third, a view first bound to a colour swatch row and then rebound to a non-colour row should no longer be stuck at the swatch dimensions.